The dictionary key-removal method is called `remove2`, which says nothing about how it differs from an ordinary remove. Anyone reading calls that drop `P`, `Annots`, `DR` or `Parent` has to look up its behaviour. It should get a name that states it matches keys ignoring case, with behaviour unchanged.

Across the annotation, form field, resource, viewer-preference, xref and compliance-check code, keys are dropped from `PdfDictionary` and `PdfStream` objects through `remove2`. Here it clears `P` from each annotation, and from state-model `IconAnnotation` replies, before `setPage(null)` and `onAnnotationAdded` attach them back to the page. My understanding is that the method matches keys without regard to case. The name hides that, and a reader could easily take it for an internal or experimental variant.

I'll rename it outright to `removeIgnoreCase` rather than keep `remove2` as a delegating alias. With no old name left, the compiler flags every call site I miss, and every call site in the project has to move with the declaration. This is a pure rename, so behaviour must not change. Tests should confirm that `P` is still gone and `getPage()` is null before re-adding, and that flattening still strips `Annots`.